Recycler adapters built on the shared base adapter implement row creation and binding through hooks named onCreateHolder and onBindHolder. These names read like RecyclerView's own callbacks and are easily confused with them. The room list adapter should follow the clearer hook names the base adapter now defines, the same as the other room adapters.

RvRoomListAdapter extends BaseRvAdapter and overrides two hooks. onCreateHolder inflates item_room_list and wraps it in a ViewHolder. onBindHolder reads the GameRoomBean at the position and fills the row from its room owner. The base adapter is moving to createItemViewHolder and bindItemViewHolder, probably so its hooks no longer sit next to RecyclerView's onCreateViewHolder and onBindViewHolder under near-identical names. Once that happens, these @Override methods stop compiling. I keep the method bodies exactly as they are and change only the signatures. I am not adding shims that forward the old names, because every subclass moves at the same time.

Other adapters need the same rename, including the wedding theme, video app, auction and online adapters. RvRoomOnlineAdapter also switches its holder from BaseViewHolder2 to BaseViewHolder. I still need to check whether this file's ViewHolder uses a base holder type that is changing. A test should confirm that rows still inflate and show the owner's data at each position.